The forgot-password screen does not build: it still reads the logged-in user's mobile from `UserSession.userData`, and the session no longer offers that field. The screen needs to send and verify the SMS code for the stored mobile again, as the other phone screens do.

Today both SMS calls in ForgetPasswordActivity pass `UserSession.userData.mobile`. One is the send-code call, reached when the user is logged in. The other is the verify-code call, which uses the text in the code field. The session now holds the logged-in user in `UserSession.user`. CheckPhoneActivity already reads `UserSession.user.mobile`, and BindPhoneActivity and the test base assign that field. The old name probably no longer exists, so this file will not compile. The fix is to read `UserSession.user.mobile` in both places. I will keep the login check and the callbacks as they are.

`smsService` is probably a UserApi like the others. Its `sendSmsCode` and `verifySmsCode` names match what the other screens now call, but I still need to confirm that they exist. A Robolectric test on top of AppTest should log in through `login(mobile)` and then request a code. It should assert that the backend records a code for that mobile, and that verifying with `backend.lastCode` succeeds.